The gift-pack list misbehaves in three ways. Pausing at the bottom while a page is still loading starts another request, so the same page can arrive twice. After the last page has arrived, every stop at the bottom asks the server again. A page that fails to load is skipped silently, with no message, and is never retried.

Claiming a pack copies its code and greys its button, but once the list scrolls and rows are reused, the claimed pack can look unclaimed again. Meanwhile another pack that reuses the button can look claimed. The list should stay correct and show what actually happened.

Today the scroll listener in `LibaoFragment` reacts to every idle state in which the last visible position equals `getCount() - 1`. Each time, it bumps `page` and calls `getLibaoList(page)`. Nothing records that a request is in flight or that the server has run out of data. `onSuccess` just appends to `mLibaoList`, so overlapping requests produce duplicate rows, and reaching the end causes endless empty requests. `onFaild` is empty, which leaves `page` already advanced, so that page is lost for good and the user never learns why.

I'll add two fields, `isLoading` and `isLastPage`, and have the scroll check require both to be false. `getLibaoList` sets `isLoading` at the start, and both callbacks clear it. `onSuccess` treats a response shorter than 10 items as the final page. That probably matches the server's page size, which I still need to confirm. If the last page happens to be exactly full, one more request comes back short or empty, and that is when loading stops. On failure I roll the page back and show `errorMsg` in a toast, so the next stop at the bottom asks for the same page again. The method parameter `page` of `getLibaoList` shadows the field, so the rollback has to assign through `LibaoFragment.this.page`.

For claiming, the `onSuccess` handler only relabels the `view` it was given. The code comment already says the row's item is not changed, so a rebind redraws from stale data. Patching the button alone can't survive view recycling. The state has to live in the data. I'll store the returned code on the matching `GameLibao` by comparing `getId()` with `libaoId`, then call `notifyDataSetChanged()`. The adapter then probably derives the claimed look from `getSequence()`, which still needs a check. This needs a `setSequence` setter on `GameLibao`. Matching by id rather than by position keeps it correct even if the list grew while the claim request was out.

A test should claim a pack, confirm the code lands on the clipboard, then force a rebind. It should check that the claimed pack's row still reads claimed and that the other rows don't.